The helper that returns a dialog's recycler view adapter only accepts a `dialog.ActivityHolder` wrapper. Callers that hold a `MaterialDialog` directly cannot use it. It should take a `MaterialDialog`, so list-based dialogs can get at their adapter without going through a holder.

Right now `getRecyclerAdapter` takes an `ActivityHolder` and reads its public `view` field. From that it goes to the content layout and its recycler view. If the recycler is present it returns the adapter, otherwise null. The dialog type everything else works with is probably `MaterialDialog`, so the holder parameter forces callers through an extra wrapper. I'll switch the receiver to `MaterialDialog` and go through its `getView()` accessor instead of a field. The rest of the chain stays as it is: `getContentLayout().getRecyclerView()` and the null check.

I'm changing the type rather than adding an overload. That way the holder import goes away and there aren't two paths that can drift apart. Every caller that currently passes an `ActivityHolder` needs updating to pass the dialog, and I still need to look at those other files. A test should pin two things: a dialog with a list returns its adapter, and a dialog whose content layout has no recycler view returns null without throwing.